Tapping "发送验证码" (send verification code) on the login screen does not get an SMS request to the server, so login by SMS code cannot be completed. The same likely applies to the browsing SMS request. The request should go out and its response should reach the caller like any other call.

In UserApi, sendSms and sendSmsBrowsing are declared to return Observable<BaseResp<*>>. Kotlin emits the star projection as a Java wildcard, BaseResp<?>. Retrofit probably refuses any method whose return type contains a wildcard when it builds the call, so the request fails before it reaches the network. The same declaration sits on updateBusinessSchool in BrowsingApi and on isFormatAttr in ShopApi. I want to fix all four together rather than only the login path.

I could add a dedicated empty response class. Using BaseResp<Any> is simpler: it keeps "payload unknown" as the meaning, and Gson turns whatever data comes back into a generic map, list or primitive. A null data field should still be fine as long as callers don't read it as non-null. I still need to check callers that subscribe with BaseResp<*> and pass the result through transformBaseResp, to make sure they still compile. A test should run the login flow against a stub server, tap send code, and check that the stub received the SMS request and returned a code.